The catalog screen and the related list-based UI still pass item collections around as our own ItemList type. This covers generations, loaded catalog items, menu items, feature sections and product rows. Compose cannot see that these lists never change after creation, so composables that receive them may recompose more than they need to, and the type is out of step with the rest of the UI layer. These lists should be carried as standard immutable collections end to end, with no change to what is shown or how selection works.

In the catalog screen, the generations state value is cast to ItemList and handed to CatalogScreenContent, whose parameter is typed as ItemList. The selected-item lookup reads loaded.items as an ItemList and picks an element with CollectionsKt.getOrNull. Several other places use the same list type. These include the outfit list renderer's success value, the menu state's items, ProductRowContent, SignInScreenSwitcher, showFeatureSection, ShowHeaderWithSubtitle and the scroll-to-selection coroutine. A custom list type gives Compose no stability guarantee. I want kotlinx.collections.immutable's ImmutableList to be the carried type, because Compose treats it as stable and it still works as an ordinary List for size, getOrNull and forEachIndexed.

In this file the work is mostly a type swap. I change the cast on the generations value, the generations parameter of CatalogScreenContent, and the local that holds loaded.items, and I add the import. The index path keeps its current behaviour. A null index or a missing catalog still yields no selected item, and an out-of-range index still returns null through getOrNull, since ImmutableList is a List. A wrapper or adapter that keeps ItemList would leave the stability problem in place, so the type itself has to change everywhere.

The producers have to follow, or these casts fail at runtime. The generations flow, the catalog's items field, the menu state's items and the success values that reach the outfit renderer and the scroller all have to emit ImmutableList. The remembered conversion in ComposeContentLambda4 should switch from ListConverters.fromIterable to toImmutableList. Every caller of CatalogScreenContent and of the other changed signatures needs a look, including files I haven't opened yet. A test should check that the selected item still resolves by index and is null for a missing catalog or an out-of-range index. It should also check that the outfit item count still equals the list size.